The test helper's local HTTP server answers every request but records nothing, so tests cannot tell whether, or how often, the app contacted it. Expiry tests need to check that the app asks the server exactly once, or not at all.

Today serve() binds an HttpServer to 127.0.0.1 on a free port and registers one handler on "/" that writes the given content type and body. Nothing notes that a call happened, so a test can only see the app's reaction, such as the dialog, not the traffic itself. The new expiry tests need to assert on that traffic: the refusing-server case should show exactly one request, and the "used under four days" case probably needs to show that none was made.

I could return a wrapper holding the server and its own counter, but every caller already takes the bare HttpServer and stops it in @After. A public static AtomicInteger is simpler, because a test starts one server at a time. serve() resets it so a count never carries over from an earlier test. It has to be atomic because the handler runs on the server's threads while the test reads it from the main thread. I increment it at the top of the handler, before the response is written, so a request still counts if the response fails.